The expense filter dialog's view model, and the data-binding classes around it, call methods by unclear single-letter names such as k, d, i, j and a instead of the LiveData, date and resource methods they mean. The date picker is also configured with argument names that probably do not match what DialogConfig.DatePicker takes. The code is hard to read and review, and probably does not build against the real APIs. It should use the proper readable calls with the same behaviour: picking dates updates the date text, the error messages and the Apply button exactly as before.

The date picker in ExpenseFilterDialogVm passes selectedDate, onPositiveButtonClick and onNegativeButtonClick to DialogConfig.DatePicker. The selection callback stores the picked DateTime in startDate or endDate, writes the "dd MMM yyyy" text with startDateText.k or endDateText.k, then calls validateDates and dismissDialog. validateDates resets everything with k(true) and k(0), then branches on which dates are null and compares them with startDate!!.i(endDate) || startDate!!.j(endDate). The intent is clear from the context and comments: k sets a LiveData value, i and j are the before and equal checks on DateTime. The names are the problem. They say nothing to a reader, and they probably do not resolve against the LiveData and DateTime classes the project compiles against.

I will map each call to its real method: setValue for the LiveData writes, isBefore and isEqual for the date comparison. The picker arguments become startDate, selectionCallback and negativeCallback, which I still need to check against the DialogConfig.DatePicker declaration. I will not restructure validateDates. The redundant reset followed by the both-null branch stays, so the fix changes only names and not behaviour. Equal start and end dates must still keep Apply enabled. The start or end date must still be stored before validateDates runs, because validation reads those fields and not the text.

The same cleanup is needed in the binding implementations. DialogExpenseFilterBindingImpl should read categoryText and projectText through their getters, call getValue, and use AppCompatResources.getDrawable. FragmentCreateReportBindingImpl and TravelRequestEditFragmentBindingImpl should use property getters, and the latter its mViewModel field. Other callers probably need a look too. A test should pin down validateDates: no dates enables Apply with no errors; only one date shows errorEmptyField on the missing side and disables Apply; equal or ordered dates enable Apply; a start after the end shows date_error.